The address manual-input binding configures its fields with bare integers: address line 1's input type is 1, and the postcode field's IME options are 6. A reader cannot tell what these numbers mean without looking them up. The fields should be set up with named platform constants instead, so the intent is readable. The comment about the postcode field's IME setup should also match what is actually set. Runtime behaviour must stay exactly the same.

In the full-bind path of IncludeAddressManualInputBindingImpl, addressLine1Input.setInputType is called with 1 and postCodeInput.setImeOptions is called with 6. Those values are android.text.InputType.TYPE_CLASS_TEXT and android.view.inputmethod.EditorInfo.IME_ACTION_DONE. Swapping in the constants changes nothing at runtime, since both are compile-time ints with the same values. It does make clear that line 1 is plain text and the postcode keyboard shows a Done action. The comment above the postcode call says "fixed IME options". Because the value is a single action with no extra flags, I'll reword it to "a fixed IME action". I'll keep the rest of the comment, about a maximum of 8 or 10 from the length block, as it stands.

The surrounding code already uses fully qualified names, for example uk.co.ralvavio.nbrownapp.StringResourceIds. So I'll write android.text.InputType and android.view.inputmethod.EditorInfo fully qualified too, rather than adding imports. The other fields keep their current setup and the inverse-listener registration is unchanged. A test only needs to check that, after a full bind, line 1 reports an input type of TYPE_CLASS_TEXT and the postcode field reports IME_ACTION_DONE. Since the integers are identical, any existing assertions on those values should still pass.